In change mode, once the level has been locked in a horizontal or vertical orientation, unlocking it leaves the display stuck in that orientation. For example, after locking while tilted to the left and then unlocking, standing the phone upright still does not switch the level to the top orientation. After an unlock, the level should follow the device's real orientation again.

When the orientation changes, LevelView sets `orientationProvider.horizontalMode` to true for LEFT or RIGHT, and the vertical flag for TOP/BOTTOM. Those forced modes pin the provider's reported orientation. The lock method records `heldPitch`, `heldRoll` and `heldOffset` and forwards `lockStatus` to the painter. It never clears those flags, so they outlive the lock. After unlocking, the provider keeps answering in the forced mode, and the sensed orientation never comes through.

The forced modes belong to the lock, so I'll clear both flags in the lock method whenever `lockStatus` is false. I'll guard on `orientationProvider` being non-null, just as the painter is guarded. I prefer this to changing the orientation callback's branching: the callback can't easily tell whether an unlock has happened, while the lock method is the one place that knows. Locking again should set the flags afresh the next time an orientation is applied, though I still need to confirm that path. While I'm here, I'll fix two comments: the LEFT/RIGHT and TOP/BOTTOM one, and the field comment that wrongly claims every field starts at -1. A test should enter change mode, lock while tilted to give LEFT, unlock, tilt to the top position, and assert the painter's orientation is TOP.